Dialog setup is scattered across several near-identical helper classes. Copying window attributes onto a dialog and showing it with layout params is done through WindowParams, WindowHelper, DialogHelper, DialogDisplay, DialogShower and DialogUtil, depending on the file. This duplication makes behaviour hard to keep consistent and the code hard to follow. Every caller should go through one shared helper for both steps.

In MediaSelectionObserver, the episode-webview branch builds a Dialog and gets WindowManager.LayoutParams from the c_2/b_2 calls. It then copies attributes with WindowParams.copyAttributes. It sets gravity to BOTTOM and width and height to MATCH_PARENT, starts a 10000 ms AdWebViewTimer on the controller, and shows the dialog with DialogDisplay.showWithParams. Other observers, subscribers and activities do the same two steps through WindowParams, WindowHelper, DialogHelper, DialogShower or DialogUtil. Those are different class names for what looks like the same job. Some files already import app.api.UiHelpers, so it is probably the natural home for both operations.

I will point both calls at UiHelpers.copyWindowAttributes and UiHelpers.showWithParams, and drop the two old imports. The order of operations stays exactly as it is. Attributes are copied before the gravity and size overrides, and the timer starts before the dialog is shown, so the overrides are not clobbered. I cannot tell from these call sites alone that every old helper behaved the same. Before removing any of them, I still need to check that copyWindowAttributes and showWithParams match what each one did. A test should pin down that the dialog ends up bottom-anchored and full-size, and that it is shown with those params after the copy step.